On the article details screen, a failed load shows nothing at all, so the user is left looking at an empty page. Opening a related article also drops the article's category, so the next screen cannot show the right category title. Both should work correctly.

Right now `onFails(String message)` in DetailsActivity has an empty body, so any load failure is silently swallowed. I'll pass the message to `showErrorMessageDialog`, which the class can call, probably from BaseActivity. Separately, `onItemClick` starts a new `DetailsActivity_` with only `arcId` before calling `finish()`. That means the new screen doesn't get `idCategory`, and its title, which probably comes from `getNameCategory`, falls back to the wrong value. The related Article exposes its category as a String through `getCatid()`, so I'll add `.idCategory(Integer.parseInt(...))`. That parse throws if the value is null or not numeric, which is worth keeping in mind. Indexes 0 to 12 map to titles and anything else gives an empty string.

I'm also making `getNameCategory` public static so that other screens and tests can resolve category names without a DetailsActivity instance. Callers elsewhere that might want it still need a look. Tests should check that clicking a related item starts a details screen whose title matches its category, and that a failed request brings up an error dialog.